Downloads made from the store's more-apps tab never show up in the "My wallpapers" tab; only the online tab passes them on. After the store screen is recreated, for example on rotation, the online tab stops passing them on as well. Both tabs should hand each new download to My wallpapers, and they should keep doing so after recreation, so users see what they just downloaded without leaving the store.

StoreFragment implements StoreTabListener.TabCallback and, of the tabs' listener interfaces, only LwpFragment's ItemSelectListener and ContentReadyListener. The more-apps tab has its own listener interfaces, but StoreFragment does not implement them, so its selections reach nobody. The FragmentPagerAdapter's getItem returns pre-built instances. As its own comment says, getItem runs only when no fragment with the position's tag exists yet. After recreation the child FragmentManager restores the old tab fragments, and getItem is never called. The listeners were probably wired onto the fresh pre-built instances, which are never shown. The restored tabs therefore have no callbacks, and myLwpFragment probably points at an unattached instance rather than the restored one.

I will make StoreFragment implement MoreAppsFragment's ItemSelectListener and ContentReadyListener. I will also override instantiateItem, because it runs for every page whether the fragment is new or restored. There I set both listeners on LwpFragment and MoreAppsFragment, and I take myLwpFragment from whatever instance is actually shown. Keeping the wiring only in getItem or at construction would miss restored fragments. MoreAppsFragment needs public setListener and setItemListener for this. Its setter notes that the listener must be set before onCreateView, since the first load starts there. instantiateItem runs before the page's view exists for new tabs. For restored tabs the timing still needs a look.

A test should load a download through the more-apps tab and check that My wallpapers lists it. It should then recreate the activity, check that exactly one StoreFragment exists, and check that a download passed through the restored online tab appears in the restored My wallpapers list.